The add-address area picker screen has confusing names that make it harder to read and maintain. The list view field is capitalised like a class name and breaks the member-prefix convention used by the other fields. The integer that holds an area id's length is called a "temp" value. A local bundle carries a member-style prefix and a stray number. There is also a needless cast when the tapped area is stored in the bundle. Please tidy these names so they say what they hold. Screen behaviour, navigation and extras must stay exactly the same.

The activity keeps its PullToRefreshListView in a private field called AreaListInfo. It is set up in the view setup code, where refresh is disabled, a refresh listener is attached, the AddressAddListAdapter is bound and the activity is set as the item click listener. Both network callbacks call onRefreshComplete on it. The name reads like a type or a data holder, not a view, and it breaks the m-prefix pattern the other members follow, such as mAreaInfo, mAddressAddListAdapter and mEmptyText. I want a name that starts with m and ends with ListView so every call site reads plainly.

The field areaIdTemp is worse, because it misleads. It is only ever assigned areaList.get(position-1).getAreaId().length(). It is then compared against 15 to choose the level, and the comment says ids longer than 15 are final areas. Calling it a length tells the reader what the 15 refers to. Calling it "temp" hides that, and it sits beside areaTemp, which really is a name string. So I'll rename it to reflect that it is the id length. I'm keeping it as a field and not turning it into a local. Other parts of the class may read it, and making it a local would go beyond a rename. I still need to check every reference to it in the class before narrowing its scope.

In the click branch that starts the next screen with type, addType and productType, the local is called mBundle3. The m prefix suggests a member, and the 3 suggests siblings that don't exist in that scope. A plain name like bundle is enough. The "shopProductList" key and the putExtras call stay as they are. I'm leaving the mBundle local in onItemClick alone for now, since it isn't part of what I'm fixing here.

The cast (AreaParam) on areaList.get(position-1) in putSerializable is redundant. The same expression has getAreaId() and getAreaName() called on it directly with no cast, so the list's element type is probably AreaParam already. In that case the cast changes nothing at compile time or at run time. If the list were raw, those other calls wouldn't compile either, so dropping the cast can't silently change which overload is picked. It still resolves to putSerializable with an AreaParam that is Serializable.

All three names are private or local to this activity, so no other file should need edits. Reflection or a string-based lookup could still break, and I don't expect either. Still, I'll search the class for every old identifier so none is missed. A leftover use would fail to compile, which is the main guard here. The layout id cou_info_listview, the extra keys and the position-1 offset explained by the PullToRefreshListView header comment all stay unchanged.

Nothing behavioural should move, so a test should check that nothing moved. Tapping an item should still map adapter row i to position i+1. An id of exactly 15 characters should still build areaTemp from the province, city and area names, and an id longer than 15 should still open the address editor. The next-level intent should still carry the tapped area under "areainfo". The editor intent should still carry the shop product list under "shopProductList". Both load callbacks should still end the refresh state on the list.